The boolean parameter on the blood liquid footprint preparation methods is named `lifecycle`, which says nothing about what it controls. It actually decides whether the previous tick's footprint is usable for interpolation. Rename it in both `prepare` overloads, with no change in behaviour, so callers and readers can tell what to pass.

In `BloodLiquidRendering`, both `prepare` overloads take a boolean called `lifecycle`. The shorter overload passes it through to the longer one with a rotation of 0.0F. The only use is as the first term of the `interpolate` condition, next to the checks that `oldHalf` is positive and finite and that `oldX` is finite. The comment there says blending happens only when "the old state is usable" and the geometry covers both rotated footprints. So the flag really means "a previous surface exists and is trustworthy", and `lifecycle` hides that. I rename it to `previousSurface` in both signatures, in the forwarding call, and in the `interpolate` expression.

I could also fold the flag into the finiteness checks or drop it. That would change behaviour, though, because callers may know the prior state is stale even when the numbers look valid. A pure rename keeps the logic the same. Java parameter names are not part of the call signature, so callers compile unchanged. Still, any Javadoc or call-site comments that mention "lifecycle" probably need updating. Existing tests on the snap-versus-interpolate behaviour should pass without edits, and no new test is needed.